The sell-journey view model exposes the same state under many names: several loader callbacks, two registration-number properties, several handles on the registration reply, and duplicate wrappers for submitting a registration, clearing options and reading the dealer or mobile number. Worse, the loader is split in two. Screens that set `onLoading` never see the spinner start or stop during vehicle registration. The registration call also hands back a LiveData other than the one the next screen observes. I want one name per piece of state, so the loader and the registration result behave the same for every screen.

Right now `SellJourneyViewModel` has two independent loader slots, `onLoading` and `onStatusChanged`, both `@JvmField` function references. `submitVehicleRegistration` drives only `onStatusChanged`. It invokes it with true on subscribe, false on error and false at the top of the success handler. `showProgress` and `showLoader` are getter/setter pairs over `onStatusChanged` too. A screen that assigns `onLoading` therefore gets no loader updates from registration, while one that assigns `showLoader` does. The Java consumers `SellJourneyCallback` and `SellJourneyDataCallback` also read `onStatusChanged` to clear the status. That covers every branch in the first class, and the success handler and the 101 warning paths in the second. Which name a screen happened to pick decides whether its spinner works.

The registration reply has the same split. `submitVehicleRegistration` returns a private `vehicleRegistrationResult`. The screens use `registrationResult` through the aliases `chatBotResponse`, `vehicleRegistrationResponse` and `carDetailLiveData`, and `BottomHomeScreenSellCar` sets `registrationResult.value` directly after navigating. A caller that observes the returned LiveData is watching a different instance from the one the next screen reads. I can't tell whether anything ever posts to `vehicleRegistrationResult`, because the code-1 branch is only partly visible to me. Either way, two holders for one reply is the root of the confusion.

My fix is to collapse to one name per thing rather than to wire the aliases together. I'll keep `onLoading` because it is already the `@JvmField` the Java callbacks can read directly. I'll delete `onStatusChanged`, `showProgress` and `showLoader`, and point every invocation in `submitVehicleRegistration` at `onLoading`. The function will return `registrationResult`, and the private `vehicleRegistrationResult` goes. The existing comment that every call returns the same LiveData instance stays accurate, and now that instance is the shared one. I could make `onStatusChanged` a property over `onLoading` instead, which would be a smaller step. But it keeps the misleading surface, and the same kind of drift could come back. The same goes for the other aliases: `carRegistrationList`, `vehicleNumber`, `enteredRegistrationNumber`, `vehicleRegistrationData`, `kmOptions`, `ownerOptions`, `disposables`, `getApiService`, `chatBotClear`, `onRegistrationSubmitted`, `hitVehicleRegistrationNumber`, `selectedDealerData`, `selectedDealer`, `dealerLiveData`, `customerMobile` and `getMobileNo`. Each becomes a direct use of the underlying field or function: `carDetailList`, `registrationNumber`, `numberOfKm`, `numberOfOwner`, `compositeDisposable`, `carApi()`, `resetOptions()`, `submitVehicleRegistration`, `cityDealerLiveData`, `cityDealerResult` and `mobileNumber`.

Some edge cases matter. `hitVehicleRegistrationNumber` did more than rename. It dropped a null response before `onSuccess` and turned a null alert message into an empty string. Callers moving to `submitVehicleRegistration` need to keep that handling themselves. `getMobileNo` likewise defaulted to "". Kotlin callers of the removed properties go through getters, and Java callers would have used `getShowProgress`, `getVehicleNumber` and similar names. Those uses still need a search across both languages. Any screen that set both `onLoading` and `showLoader` to different lambdas will now have only one of them honoured, so those assignments need a look as well.

Beyond this file, the two Java callback classes switch their field reads to `onLoading`, and their comments should name it. `BottomHomeScreenSellCar` keeps setting `registrationResult.value`, and its comment should mention `registrationResult` instead of `chatBotResponse`. Any fragment or dialog using the deleted aliases, likely the OTP sheet and the dealer click listener mentioned in the comments, has to be moved to the real names before this compiles.

A test should set `onLoading` to a recorder and call `submitVehicleRegistration` with a stubbed `carApi()`. It should check that true arrives on subscribe and false on success, and separately false on error. It should assert that the returned LiveData is the same object as `registrationResult`. For the Java consumers, feeding a value through `SellJourneyCallback.accept` and the 101 path of `SellJourneyDataCallback` should invoke `onLoading` with FALSE.